The serializer for DueSmsResultDto refers to types and methods whose names are unclear: a single-letter class under the JSON library's internal package, calls such as a, v, x and y on the encoder, and serializer helpers under a placeholder package. The default-value check is also made without saying which element it applies to. As a result it is hard to read, does not match the public kotlinx.serialization API, and probably does not build against it. The serializer should use the library's real encoding API, so that `ok` and `fail` encode and decode correctly, with defaults handled per field.

Right now `serialize` gets an object of type `c` from `encoder.a(serialDescriptor)`. For each of `ok` and `fail` it calls `composite.y(serialDescriptor)`, which takes no element index. If that returns true, or the value is non-zero, it calls `v` with the index, `IntSerializer.INSTANCE` and the boxed int, and then `x` at the end. `deserialize` gets a `StructuredDecoder` from `decoder.a`. These names do not match anything in the public kotlinx.serialization surface. The index-free `y` also cannot express the real rule, because whether to encode a default is decided per element.

I'm mapping each call to the public API. `beginStructure` returns a `CompositeEncoder` or `CompositeDecoder`. `shouldEncodeElementDefault(descriptor, index)` gets index 0 for `ok` and 1 for `fail`. `encodeSerializableElement` does the writing, and `endStructure` closes the object. I'm also importing `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, where the library keeps them. I'm keeping `encodeSerializableElement` with `IntSerializer` instead of switching to `encodeIntElement`. That is the smaller step and matches how the sibling DTOs (DocsPageDto, DueRowDto, ReturnFindRow) are being converted. `Generated`, `TextBlock` and `UnknownIndexThrower` stay on their current imports. The rest of the `deserialize` body, past `beginStructure`, probably still uses the old method names and needs a look.

The edge case is the default value 0 for both fields. A zero is skipped unless the format asks for defaults, so the index passed to `shouldEncodeElementDefault` must match the field's position in the descriptor. A test should pin this down in four cases:
- Round-trip a value with non-zero `ok` and `fail`.
- Check that a value with both fields zero encodes to an empty object under default settings.
- Check that with `encodeDefaults` enabled both keys are written.
- Decode JSON with one field missing and confirm it comes back as 0.